The project does not build because the drawing code still refers to an application class and layout constants that no longer exist. The handwriting renderer's starting vertical offset should come from the application class now in use. This lets the app compile and start its launcher activity again.

The DrawTaskRunnable imports org.peltevia.App. In drawWords it seeds yPos from App.BASE_Y_OFFSET before it skips a leading BREAKLINE at drawStart. Other code in the project already reads dimensions from AnotherWriter: fortyDp for line height, fiveDp for offsets, and CURSOR_WIDTH. So App is probably gone, and this reference now breaks compilation. The fix I want is to import AnotherWriter and use AnotherWriter.fiveDp as the starting offset. I would not add a new constant. RichWordHelper.calPages also starts and resets its page yPos with fiveDp, and the drawing start must match what pagination assumes, or lines shift between measuring and drawing.

Other files that still reference App, or old packages such as db instead of database, need the same treatment, and I still need to check those. A startup test that launches MainActivity from the manifest intent and renders the main screen would show that the app compiles and starts.